The keyword feed's load-more handler still uses the activity's old field names, `listController` and `next`. Other handlers and listeners are moving to clearer names: the feed list, the last-item cursor, the feed adapter. This handler needs to match so it keeps compiling and reads the same as its first-page counterpart. Paging behaviour must stay exactly as it is.

Right now `KeyWordFeedMoreHandler.onResponse` calls `activity.listController.stopRefresh()`. It then checks that the data is a `MixFeedBvo`, stores `inform` and `next` from it, and appends any non-empty article page. Load-more stays enabled unless `next` equals "-1". The activity's list field is being renamed to `feedList` and its cursor to `lastItemId`, and `KeyWordFeedResponseHandler` is switching to the same names. This handler has to follow or it won't compile. I'm doing a straight rename rather than adding accessors or reworking the logic, because the goal is consistency with no change in behaviour.

I'm deliberately keeping the quirks. There is no `response.awm()` check before reading data. The null check and the assignments of `inform` and cursor are duplicated. An empty page appends nothing and leaves the load-more state untouched. Other references to the old names on the activity probably need a look too. A test could pin that a page whose cursor is "-1" disables load-more, that any other cursor enables it, and that an empty page changes nothing.